When a QR code is scanned from the bridge, either shell loads any link whose path looks like an off-detail page, even one that points at another site. Such a page then runs inside the app's web view with the JavaScript bridge attached. A scanned link should load only if it belongs to one of the app's own hosts. Anything else, including an off-detail path on a foreign host, should get the same "无效的二维码" toast as other unrecognised content, and the page already shown should stay put. This must hold on both the main screen and the native web screen.

Today the scan result handling in both shells probably decides by the shape of the link alone. An off-detail or qrOffDetail path gets "&phone=hbgk" appended and loaded, and a faceRecognition link loads as it is. Something like "https://example.com/x" toasts "无效的二维码", and empty content toasts "扫码内容为空". Nothing looks at the host, so a foreign site with the right fragment passes. The fix belongs next to the window setup the shells already share. A helper that reports whether a URL is an https page on one of the app's own hosts can serve both the scan handler and shouldOverrideUrlLoading, which should now send other sites to the browser. Using one parsed-URI check is better than adding another substring test to each activity. A substring test would accept a foreign URL that merely contains the app's host in its path or query, and two copies would drift apart.

Edge cases matter. The host comparison should ignore case. A plain http URL or one that will not parse should count as foreign. Empty content must still get its own toast before any host check runs. The face-recognition branch needs the same gate as the off-detail one. The order matters too: the host check comes first, and only then is "&phone=hbgk" appended.

In this test I'll add a foreign off-detail link as a constant and scan it on the native screen right after the face link. I'll assert the invalid-QR toast and that the last loaded URL is still the face link. Then I'll drive the main shell through its bridge's opneQrCode, check that a learning-host qrOffDetail link loads with "&phone=hbgk", scan the foreign link, and assert the toast and an unchanged last URL. That pins the behaviour on both shells.